The mail list row view has fallen out of step with the classes it draws from. The mail adapter, the list view, the icon manager and the shake-hint timer now expose differently named methods, so the row's drawing code no longer matches them. The row must be brought back in line with those APIs. Every row must still look and behave exactly as before: the same background rules, the same edit-mode header offset and fade, the same status icons for each state, and the same one-row shake hint. This is only a realignment, with no visible change.

Today the row view draws itself by asking its collaborators for state and bitmaps. It asks the adapter whether the mail is selected or marked and, on large screens, whether it is the focused mail. It asks the list view whether it is editing. It reads a maximum offset and a current offset from the adapter to size the header and fade the checkbox. It asks the icon manager for backgrounds, hint-bubble pieces, a delete icon, a shake icon, an error icon and a set of state icons. The surrounding code has moved to other names. The gesture listener and the reset task now call refreshAllItems, setHighlightedId and isSelectMode, so this view is the part left behind.

The fix is to rebind each call to its current counterpart and to change no logic. isSelected becomes containsSelected. isMarked becomes isHighlighted, which fits the reset task clearing the opened mark through setHighlightedId. isFocused becomes isCurrentMail, and isEditing becomes isSelectMode. On the icon side, the normal, marked and focused backgrounds become getItemBackground, getItemPressedBackground and getItemActiveBackground. The hint bubble pieces come from getBalloonBackground with the same "left", "mid" and "right" keys. Several pairings are not obvious from the names. The delete icon maps to getAttachIcon, the shake icon to getMarkFilter, the flagged icon to getReplyIcon, and the offset getters to getHashPrime and getMode. On the shake timer, the stored mail id is read and written through getLastTime and setLastTime, and isFinished becomes isTimedOut. Why those names carry these meanings is unclear to me. I would confirm each one against its implementation before I trust it, and not guess from the name.

I am not adding shims or aliases under the old names. The other callers have already moved, so keeping two vocabularies would only hide mismatches. Each call site needs a straight substitution.

The conditions have to survive byte for byte. The marked background still needs marked, not selected and not dragging. The active background still needs a large screen, no select mode, no dragging, the current mail and not selected. Delta is still clamped to count, and alpha is still 255 * delta / count in integer division. That means whatever getHashPrime returns must stay nonzero, or the fade divides by zero. I should check that this holds in the adapter. The shake hint still lets only the first row that finds the timer slot empty claim it. Every other row returns early on an id mismatch, so setLastTime has to store the id and not a timestamp. The icon switch must keep the same case numbers (3 to 9) mapped to the same pictures. The send-error icon is used both in the summary's default branch and in case 9.

Beyond this file, anything else that still calls the old adapter, icon manager or timer names needs the same treatment. MailListItemCtrl already uses isTabletMode, and the activity now uses cancelTasks and recycleBitmaps. A search for the old names across the project should come back empty when I am done.

A test should render rows in each state and assert which bitmap is chosen. It should cover selected, highlighted while idle, highlighted while dragging, and the current mail on a large screen inside and outside select mode. It should check that the header width and checkbox alpha match the old formula for a few offsets, including an offset above the maximum. It should check each status code from 3 to 9 against its icon. It should also check that with two rows, only the first to draw claims the shake hint.